The activities that bind to UartService carry small code-quality warnings. An Intent is declared as null and assigned on the next line, BIND_AUTO_CREATE is reached through `this`, and a redundant `(Handler)` cast is applied to null. The wanted outcome is the same behaviour with cleaner code and no warnings.

In BtConnectActivity, bindUartService declares `Intent intent=null`, reassigns it right away to a new Intent for UartService, and passes `this.BIND_AUTO_CREATE` to bindService. Reaching a static constant through an instance triggers a lint warning. In onDestroy, `uartService.setHandler((Handler)null)` casts null even though it isn't needed. That holds only if setHandler has a single one-parameter overload that takes a reference type. If it is overloaded, dropping the cast makes the call ambiguous, so I need to check UartService before removing it.

I'll declare and initialise the Intent in one statement and use BIND_AUTO_CREATE unqualified, since it is inherited from Context. Behaviour stays the same, including the null check on uartService before unbinding. AlarmActivity has the same bindUartService pattern, so I clean it up the same way. Other activities that bind this service probably need a look too. There's nothing new for a test to cover beyond confirming that binding and onDestroy still compile and work.